The start-up tests for the launcher, guide and home screen depend on whatever the current date is, because the stub server's rates vary by day. The home screen's rate can then differ from run to run. These tests should pin a known day so the expected current-account rate stays stable.

StartTest walks through the launcher, the first-run guide and the home screen that fills itself from the stub server. The server's rates now change by the day, so what the home screen shows hangs on the date the test runs. Other tests already fix the day through server.setToday, for example ProductJobsTest sets 2024-05-09 for a 6.20 rate. I'll do the same here instead of reading whatever the server picks for today.

A JUnit @Before in StartTest that sets the day to 2026-12-12 covers every test in the class without repeating the call. On that day the current account pays 6.02 %, and I'll note that in the method's comment so the expected value is clear. This needs imports for org.junit.Before and java.time.LocalDate. The server field is probably inherited from AppTest. I should check whether AppTest resets the date between tests, so this day does not leak into later tests.